The shared icon content used on the now-playing screen is exposed under opaque backtick-quoted names like `lambda-1`, `lambda-2` and `lambda-3`. Nobody can tell which icon a call site uses without opening the object. The names should say what each icon is, so the controls are readable and easier to maintain.

ComposableSingletonsNowPlayingScreen holds three @Composable () -> Unit values. The first draws the auto-mirrored back arrow with the "Back to Player" description. The second and third draw the skip-previous and skip-next drawables at 36.dp with a null content description. Their names, `lambda-1` through `lambda-3`, are unclear and carry nothing about which icon they draw. At the call sites, the close button in NowPlayingScreen and the previous/next IconButtons in NowPlayingControls, you have to cross-reference the object to know what is being rendered.

I'll rename them to backIcon, skipPreviousIcon and skipNextIcon and leave the bodies and KDoc as they are, so rendering and accessibility behaviour stay the same. Inlining the content at each call site would also work, but keeping the shared values is the smaller change. Every reference has to be updated together, including the three usages in the screen file. I should search the project for any other references to the old names, such as previews or tests. Nothing observable changes, so a compile check is the main guard. A UI test asserting "Back to Player" would still pass unchanged.